The reminder service's update thread can hang forever. If the request listener replies (on success or on error) before the thread has started waiting, that wake-up is lost and the thread never moves on to its next cycle. A reply that arrives early should still release the thread, so reminders keep updating.

Right now the update thread enters a synchronized block on mSyncObj and calls wait() with no condition. The listener's onError and the success path's runnable each call notify() under the same lock. notify() only wakes a thread that is already waiting. So if the reply comes between sending the request and the thread reaching wait(), the signal is lost and the thread blocks for good. A spurious wakeup could also let it go on before any reply has come. The fix is the usual guarded wait: a boolean that the listener sets under mSyncObj before notifying, and a loop on that flag around wait(). The thread clears the flag after it wakes, so the next cycle starts fresh. Since the flag is only read and written while holding mSyncObj, it doesn't need to be volatile.

A blind timed wait would hide the problem, not fix it. Every path that should wake the thread has to set the flag, and both onError and the success runnable need it. Any other notify site probably needs checking too. The interrupt handling stays as it is. A test should fire the listener callback before the thread waits and assert that the thread still goes on to the next cycle.